When a request to the server fails, the app only logs it. Screens waiting on the answer keep their progress dialogs open for good, and the user gets no message. An empty or missing answer can also crash the parsing. Sign-in sends the password in the URL, and the chart requests always send IsSupper as false, whatever the caller passes. The login method also returns a user before the server has answered. Failures should be shown to the user and reported to the caller. Empty answers should give empty results. Sign-in should keep the password out of the URL.

Every request method in NetworkManager except login and the one that parses a single CarDetail follows the same pattern. It starts an async call and returns a list that onSuccess fills later. onSuccess turns the body into a string, logs it, runs Gson over it and loops over the array. onFailure only logs "Network Error!". INetworkListener has only onSuccess, so a caller that shows a progress dialog and closes it in onSuccess keeps it open forever when the network fails. The caller has no hook to react.

Empty answers are a second problem. When responseBody is null, response stays null, and Log.d with a null message probably throws. When the body is empty, Gson.fromJson returns null for the array, so the for-each loop throws a NullPointerException. The catch around it then swallows the error, and the listener is never called. I want to log "" + response and skip the loop when the array is null. An empty answer then ends as a success with an empty list. In login, !"null".equals(response) does not fail on a null string, and Gson gives a null user for it.

For failures I add one private helper, failed, and call it from every onFailure. It shows a Toast with a network_error string resource and calls onFailure on the listener. I put onFailure on INetworkListener as a default method instead of an abstract one. Existing anonymous listeners and lambdas, such as the one the test passes to login, keep compiling, and only screens that care need to override it. ViTriFragment is one: it has to dismiss its progress dialog there. Other screens with dialogs probably need the same, and I still have to check them. The Javadoc should say that the returned list stays empty on failure.

Login has two problems. It returns user right after starting the request, so the caller always gets the fresh empty User and never the real one. I make it void and reset user to null, so getUser() after onSuccess gives the signed-in user, or null for a refused sign-in. Every caller that used the return value has to move to getUser() inside onSuccess, and I need to look at each one. I also switch login from client.get to client.post so the password stays out of the URL. The password change in TienIchFragment sends the same parameters by GET, so it needs the same switch. Its check for a "null" answer should also treat an empty answer as no user.

The two chart methods put a hard-coded false for IsSupper even though IsSupper and isSupper are parameters. I pass the parameter through. The caching method for the car list gets the same null guard around its loop, which also builds the ID and plate strings. The cache files are still written afterwards with whatever was collected, which is empty strings when there are no cars.

Tests should pin several things down. A failed request calls onFailure and not onSuccess. An empty body yields an empty list without an exception. After a password change, no request URL carries the password. login followed by getUser() gives the signed-in user once the listener fires. An empty answer to the old-password check shows the error_pass message. An empty answer to the change itself shows the failure toast. A chart request with IsSupper true should send true.